ItemListAdapter, the shared base for our list adapters, is written against names like C(), B(), o(), H(), F(), R(), RecyclerView.c0 and com.andview.refreshview.g.a_2. They are unclear and do not match the RecyclerView and refreshview APIs. That makes the class hard to read and hard to extend, and adapters built on it repeat the same odd names. A new grid of online GIFs needs to build on this base. I want ItemListAdapter to use the real library names while keeping its behaviour.

Today ItemListAdapter keeps a private list and reports its size through C(). refreshAll passes the list to B(). removeItem drops the entry and calls o(index). addItem goes through H(items, item, position) and then calls g() when position + F() is at most 1. moveItem calls R(items, from, to). setItem replaces the entry and calls h(index) when index is below the size. Otherwise it calls addItem and then j(index). From how they are used, these map to the base adapter's count, clear, insert, start-offset and swap helpers, and to RecyclerView's notifyItemRemoved, notifyDataSetChanged, notifyItemChanged and notifyItemInserted. ViewHolder is spelled c0.

I rename each call to its real counterpart: getAdapterItemCount, clear, insert, getStart, swapPositions and the notify methods. The superclass becomes com.andview.refreshview.recyclerview.BaseRecyclerAdapter and the holders extend RecyclerView.ViewHolder. I don't add wrappers that keep the short names, because every subclass and caller would go on using them. The conditions stay exactly as they are, including the "position + getStart() <= 1" threshold and the "items.size() > index" branch, so only names change. The class comment that mentions C() needs updating too. I also import the app's R, probably for resource ids used elsewhere in this file.

Callers must follow. CursorGridFragment reads the adapter's count to size its first fill, GifDownloadAdapter shares the same superclass, and the new GIF adapter extends this class. Any other subclass overriding C() still needs a look. A test should pin down that getAdapterItemCount tracks the list across add, remove and set. It should also check that setItem at or past the end inserts, and that addItem at position 0 with a zero start triggers a full refresh.